The flow-routing code in the base fragment activity and the screens that feed it passes bare integers around: 104 through 111 as flow requests, reqAction and reqExtra values, and 102 as the payment request code. Nothing says what any of them means, and the same literal has to match in several places, such as the observer, checkIfLocationChoose, openOrderActivity and the tests and order fragments. A typo in one place would quietly break a flow. I want each of these values to have a readable name shared by every sender and receiver. No behaviour should change.

Today the activity observes fragmentActivityViewModel.newFlowRequest and switches on raw ints. 105, 104 and 106 go to chooseLocation(Int). 107 opens the search bottom sheet, 108 opens notifications in the profile activity and 109 opens the cart in the order activity. chooseLocation(Int) acts only on 104, which opens the location centre, and on 106, which shows the home/CEC picker with reqAction 106. Other codes, 105 among them, do nothing there. The picker writes reqExtra 111 for home and 110 for CEC. openOrderActivity forwards reqAction only when it equals 106, and checkIfLocationChoose returns false when the intent carries exactly that value. MainActivity sets the flow values from its click handlers. TestsFragment compares reqAction against 106. BaseOrderFragment posts 106 and uses 102 for the payment result.

The problem is not a bug in the current logic. The contract between these pieces is only implicit. 106 means "open the order flow", and that agreement lives in three files, with comments that repeat the number to explain it. I plan to add a RequestAction constants holder next to RequestFragment, with ACTION_SET_LOCATION = 104, ACTION_PLACE_NEW_ORDER = 105, ACTION_OPEN_ORDER_FLOW = 106, ACTION_OPEN_SEARCH_FLOW = 107, ACTION_OPEN_NOTIFICATION_FLOW = 108, ACTION_OPEN_CART_FLOW = 109, ACTION_OPEN_CEC = 110 and ACTION_OPEN_HOME = 111. I also plan a RequestCodes holder with REQ_PAYMENT = 102. The values must stay exactly as they are, because they travel through Intent extras and Bundles. Any reader I don't touch, such as whatever consumes reqExtra in the location screen, probably still compares against the old numbers, and that still needs a look.

An enum or sealed class would model the flows more strictly. But newFlowRequest holds an Int, which the observer checks with `it is Int`, and the values go into putInt and putExtra. Switching types would spread into the view model and every reader of those extras. Plain Int constants keep the change mechanical and let me do a one-for-one swap. The home and CEC values are reqExtra values rather than flow requests. I still group them under RequestAction because they share the same numeric space, and a separate holder for two values seems excessive. The payment code is a different concept, an activity request code, so it gets its own holder.

There are a few details to watch. chooseLocation is overloaded on TestDetail and Int. A constant typed as Int resolves to the same overload as the literal did, so the observer still calls the private Int version. The when branches work with constant expressions, and declaring the constants as const val keeps them compile-time values. Comments that quoted the numbers should name the constants instead, so the prose and the code cannot drift apart. The existing dropping of 105 in chooseLocation(Int) is outside the scope of this rename, and I leave that logic alone.

Beyond this activity, MainActivity's click handlers, TestsFragment's proceed check and BaseOrderFragment's openNewOrderFlow, goToPaymentActivity and onActivityResult all need the same substitution and the new imports. It is worth searching the project for other literal uses of 102 and 104 to 111 tied to reqAction, reqExtra or newFlowRequest.

A test should pin each constant to its current number, so that a later edit can't change a value stored in bundles without being noticed. It should also cover the behaviour end to end. openOrderActivity with ACTION_OPEN_ORDER_FLOW puts reqAction into the intent, and any other action leaves it out. checkIfLocationChoose returns false for that extra. Posting ACTION_OPEN_CART_FLOW to newFlowRequest starts the order activity with the cart fragment. A payment result with REQ_PAYMENT and RESULT_OK still opens the order success screen.